The search, analytics and POI code still refers to the destination entity as `Destination2`, although the shared commons library exposes it as `Destination`. Every caller, from search analytics to offline and online search and the Android Auto mapping, should use `Destination`, so that the code builds against the current entity and stays consistent.

`SearchAnalyticsManager` imports `com.zendanex.msgcommons.entity.Destination2`. It types `addSearchFlowEvent`'s `searchResult` and `selectedResult`, and `onSearchOperationResultSentToUi`'s list, with it. The same name runs through `DestinationSearch`'s `searchOffline`/`searchOnline`, `OfflineSearchDataSource.startSearch`'s callback, `CyclingSearchDataSource`, `FilteredPoiList.loadResults`, `PermissionUtils.toSearchPoints`, `PromotionShareTask`, `SearchResultsPairFunction` and `FullAttractionRelationsDescriptor`. Because these signatures feed into each other, renaming only some of them would break compilation at the boundaries. The whole rename therefore has to land at once, across every file that imports the old name.

This is a type rename only, so I am not adding a typealias or any bridging layer, and no behaviour changes. The 50-result cap on offline search, the null-on-failure online search and the distance clamping in `toSearchPoints` all stay as they are. The deep equality in `FullAttractionRelationsDescriptor` now depends on `Destination`'s own equals and hashCode, so its KDoc gets updated as well. I still need to grep for any remaining `Destination2` references, including unchecked casts like the one in `SearchResultsPairFunction`. A build plus the existing search tests should be enough to confirm that results and analytics events still pass through unchanged.